The contacts test for the first midlet repeats the same six-step sequence twice: on the Set Group pick list it adds a new group by name, ticks that group, and confirms Set Group. The copies are identical apart from the group name ("pals", then "Work"), so the test is longer than it needs to be, and any change to the Add Group flow has to be made in two places that can drift apart. I want that sequence written once and used for both groups, with the test behaving exactly as it does now.

Right now the test body does the whole flow inline twice. It picks app.labelAddGroup on the GROUPLIST PickListScreen, puts the name into groups.groupNameBox, and sends an OK "Add" Command to commandAction with the box as source. Then it sets groups.selectedIndex to registry.indexOfGroup(name), calls onFire to tick the row, and picks app.labelSetGroupMenu. Only the string differs between the two copies. Nothing is broken; the problem is the duplication.

I'll move the sequence into a small private helper that takes the PickListScreen and the group name. I'm making it static, which means it can't use the test's registry reference. Instead it asks EntryRegistry.getInstance() for the group index. That only keeps things equivalent if registry is that same singleton, which is probably true, but I need to check how AliceOnMidlet1 sets it up. A static helper also needs app to be a static field on the base class, so I need to check that too. If either check fails, the fallback is an instance method that uses registry directly, or passing the registry in as a parameter. I'd rather keep the call sites at two arguments.

The rest of the test stays where it is. The loop that polls until DAVE's entry has group "1" still runs right after the first call. The assignment of roster.rosterTab.selectedIndex to the "Work" index still comes right after the second. Both calls reuse the same groups screen object, as the test already does. No production code changes, so the checking is done by the existing assertions. The test should pass unchanged, with Dave ending up in "pals" and Bob in "Work", and the later assertions about roster items and ROSTERGROUP messages should still hold.